When several text, barcode or RFID elements are selected and one text attribute is changed at once, undo history comes out wrong. A single edit can produce several undo steps, each holding a growing subset of the changed views. Barcode and RFID elements are also checked against another element's old value, so a real change can be dropped or an unchanged element recorded. One multi-element edit should yield at most one undo step, covering exactly the elements whose own state changed, so that one undo restores the whole edit.

The method keeps a snapshot of every selected view in `old`, applies the change, and then loops over `mCustomView`. For each view it takes a new snapshot and skips the view if any flagged attribute still matches. Otherwise it puts the view into `newHashMap`. The problem is that the `if (!newHashMap.isEmpty())` check and its `recordAttributeChange(old, newHashMap)` call sit inside the for loop. So once the first view qualifies, every later iteration that does not hit `continue` records again with the same growing map. One user action then becomes several history entries. The Code and RFID skip conditions have a separate fault: they read `old.values().stream().iterator().next()`, which is simply whichever entry the HashMap yields first, not the current view's own `oldMap`.

The fix has two parts. First, I move the emptiness check and the single `recordAttributeChange` call out of the loop, after it closes. The map is then built in full before anything is recorded, and nothing is recorded when no view changed. Second, I compare the Code and RFID strings against `oldMap`, which is already looked up for this view and already used for the text, size, line and letter checks. That makes all the skip conditions consistent. I also update the block comment above, because it currently describes the first-entry comparison. I keep passing the whole `old` map to the recorder as it is now. Whether that map should be narrowed to the recorded views depends on how `recordAttributeChange` pairs old and new entries, and that probably still needs a look.

With a single selected view, the first entry and the view's own entry are the same, which is why this went unnoticed. The cases to test are mixed selections: two Code views with different strings where only one changes, and an RFID view next to a text view. A test should check that `recordAttributeChange` is called exactly once per operation, or not at all when nothing differs, that the new map holds exactly the views whose own values changed, and that one undo restores all of them.